The custom views look up their child views through R.ViewIds and their styleable attributes through StyleableAttributes, not through the standard generated R.id and R.styleable classes. They should use the standard resource classes so that the lookups follow the normal Android build and stay consistent across the codebase.

In LineGraphLinesV2View's drawing loop, the view for each pair of consecutive Integer tags is found, and then its inner circle is looked up with R.ViewIds.innerCircle. Other views do the same kind of lookup through R.ViewIds. GraphCalloutView and TooltipView import ViewIds directly, SubscriptionCROATermsView imports com.calravex.ViewIds, and TooltipView gets its attribute array from StyleableAttributes. These holders are non-standard, and the generated R.id and R.styleable are what Android code normally uses. The fix is to reference R.id and R.styleable directly. A local alias would keep the odd naming alive, so I am not adding one.

The loop's contract stays the same. Every index must map to a tagged view that has an innerCircle child, or the lookup returns null and drawing throws. The innerRing lookup in LineGraphLinesView, the legend item views in DtiGraphLegendLayout, the FindViewDelegate properties and the MyDebtBreakdownView fields all change the same way. I also drop the unused imports. Whether R.ViewIds and StyleableAttributes are used anywhere else still needs a look. A test should check that the line views resolve innerCircle and innerRing from real layouts and draw without throwing. It should also check that TooltipView still reads index 0 as the color and index 1 as the type in R.styleable.TooltipView order.